The list adapter that colours each anniversary row has confusing names in its date comparison. The calendar called `curr` is moved to the row's own date, and `sel` holds today. So "today's" fields are read from `sel`, and the past-date test reads as if it were backwards. The code also calls `toString()` on a value that `String.valueOf` already returns as a String.

I want the names to match their meaning and the redundant call removed. Colours must not change: today's row is black, past rows are light gray, and future rows keep their current colour. The goal is that the next person editing this logic doesn't misread it.

Right now `blerTextView` creates two Seoul-zone calendars, `curr` first and then `sel`. It reads today's year, month and day from `sel`, then moves `curr` to the date parsed from `item.getCalDay()`. If the item's date equals today, the row turns black. If `curr.getTimeInMillis()` is below `sel.getTimeInMillis()`, the row turns `gray_e2e2e2`. Otherwise it falls to the else branch. The logic is correct, but `curr` means "the selected item's date" and `sel` means "now", which is the opposite of what the names suggest. The comments then have to explain the mismatch.

The fix is to swap the roles so that `curr` stays as now and `sel` becomes the item's date. Today's fields come from `curr`. `sel.set(year, month - 1, day)` moves the item calendar. The past test becomes `sel < curr`. I could simply rename the variables in place. However, the comment relies on the moved calendar being created first, so that on the same date it sits a few milliseconds before now. To keep that property, I'll also swap the creation order so that `sel` is built before `curr`, and update the comment to name the right calendar. The same-day check still runs first, so that millisecond gap never causes a false "past" result for today. Rewriting this to compare truncated dates would be cleaner, but it would change behaviour. That is outside a naming cleanup.

The edge cases don't change. A `calDay` shorter than eight digits once the dashes are removed still throws StringIndexOutOfBoundsException. Non-digit characters still throw NumberFormatException, as the method's doc says. Month handling stays zero-based in `set` and one-based when comparing. In `getView`, `String.valueOf(item.getAnniversary()).toString()` becomes just `String.valueOf(...)`, which gives an identical string. The same redundant pattern and similar misleading names probably exist elsewhere in the project and are worth tidying along with this.

A test should pin the colours for three cases: an item dated today gets black for both `tvAnni` and `tvCalDay`. An item dated yesterday gets `gray_e2e2e2`. An item dated tomorrow gets whatever the else branch sets today. The test should also confirm that `tvAnni` shows the same text as before.